The main note-list activity has several private and public methods whose names carry a stray "2" suffix: setActionBarTitle2, addShortcut2 and saveShortcutRunDate2. Their log messages already say setActionBarTitle(), addShortcut() and saveShortcutRunDate(), so logs and code disagree and the suffix suggests there is some other version when there isn't. A local FragmentTransaction variable is also named tx_initial, which clashes with the camelCase used elsewhere. The names should be tidied up so the code reads consistently and matches its own log output, with no change in behaviour.

Right now selectDrawerItem calls setActionBarTitle2, the shortcut-scheduling block calls addShortcut2 and then saveShortcutRunDate2, and each of those methods logs under the unsuffixed name. The "2" adds nothing, and the mismatch with the log tags makes grepping awkward: search for the logged name and the definition doesn't turn up. The fragment setup in onCreate names its FragmentTransaction tx_initial, which is snake_case with an unclear prefix. The saveShortcutRunDate2 declaration also has a double space after "void". This is purely a naming cleanup.

I'll drop the suffix from all three methods so each name matches its Logger.d text, rename tx_initial to transaction, and fix the stray space. I'm not restructuring anything. The logic that compares nowDate with compareDate, updates shortcutRunDate and persists it stays exactly as it is, and so does the order of replace and commit on the transaction. The comment that mentions addShortcut2 swallowing its own exceptions must be updated too, or it will point at a name that no longer exists.

setActionBarTitle2 is public, so other classes, probably fragments that set the toolbar title, may call it. Before renaming I need to search the whole project for every caller and update it, because otherwise the build breaks. I also need to check that no other method called setActionBarTitle already exists in this class or a superclass with the same String signature. If one does, the rename would collide with it or accidentally override it. addShortcut2 and saveShortcutRunDate2 are private, so only references inside this class matter. A successful compile plus a quick run should confirm the drawer title still updates and the shortcut logic still fires. No new test is needed beyond that, since behaviour doesn't change.